The SharedPreferences keys for the daily study and review counters, the date, the first-start and first-open flags, and the word-library cache are raw strings repeated across several classes. A mistyped key would quietly read or write the wrong entry. The keys should be defined in one shared place.

Right now updateCacheHistory formats today's date as yyyy-MM-dd and compares it with the stored "MSG_DATE". When they differ, it zeroes "MSG_STUDY_COUNT" and "MSG_TIME_COUNT" and then stores today. EngStudyActivity reads and writes those same two counters under its own copies of the literals. "FIRST_START_APP" appears in both PeepApplication and StartActivity, "FIRST_OPEN" in EngDaoUtils, and "ENG_CACHE_HELPER" in DbEngWordInfoHelper. These literals have to match exactly across files, and nothing checks that they do. Constants private to each class would not help, because the keys are shared between classes. So I am putting them in a single config class and referencing them everywhere.

I am naming the time counter's constant MSG_RETIME_COUNT, because it holds review time. The first-open flag's constant will be FIRST_OPEN_APP. The string values behind these constants probably need to stay identical to the old literals. Otherwise existing users would lose today's counters, see the consent popup again, or have EngDaoUtils copy the bundled database a second time. A test should check that each constant equals its previous literal. It should also check that updateCacheHistory resets both counters only when the stored date differs from today.